The GUI tests seed rows into the test schema through `FichasPrueba.root`, so database setup is tied to the Swing form helper. That helper should deal only with driving the forms. Seeding the schema should live in a database-side test helper that any test can use, without depending on the GUI test utilities.

Right now `BuscarGruposTest` inserts its group with `FichasPrueba.root(...)`, building the SQL from `FichasPrueba.ESQUEMA`. The GUI helper therefore mixes two jobs: raw SQL as root against the test schema, and form operations such as `menu`, `ventana` and `pulsar`. I am moving the root-execution part into `EsquemaPrueba` in `com.midanix.tcap.db`. Here the call becomes `EsquemaPrueba.root`, with the import added. The schema name still comes from `FichasPrueba.ESQUEMA` for now, so the SQL text and the behaviour of the test stay the same.

The same one-line swap is needed in every test that seeds data: centros, asignaturas, grupos, usuarios and the listado tests. Any leftover `FichasPrueba.root` should be removed, not left to delegate, so that compilation catches any caller I miss. No new assertions are needed. The existing test should still find "GB" and show it in the Grupos form, which shows the insert still reaches the same schema.